The widget size picker page sizes its screen padding and gallery bottom padding with raw integer resource ids instead of named resources. Those numbers say nothing about what they mean, and they break silently whenever resource ids are renumbered. The page should use the named dimensions, matching how the other widget screens are being updated.

Today widgetSizePage calls dimensionResource with two bare integers. One supplies the horizontal start and end padding. The other is added to the bottomPadding argument to form the bottom inset under the status-bar-padded white background. Nothing in the code says which dimension each number is. Generated resource ids are not stable across resource changes, so a literal can end up pointing at a different value or at nothing. The same literal for screen padding shows up in the widget list and column layouts, which are being moved to R.dimen.padding_screen, so I use that name here and R.dimen.padding_gallery_bottom for the bottom value.

I import the app's R class and leave the layout logic alone. The padding arithmetic and the WidgetPickerContent2 wiring stay exactly as they are, so only the lookup changes and rendering should be identical. I still need to confirm that both dimens are declared in the resource files under those names. A check worth having is that the padding resolves to the same dp values as before, for instance a snapshot of the size page.